Every deployAdapter call, and the item binding classes, identify data-binding variables by bare integers such as 3 for the filter list. These numbers are assigned by the BR class and can shift whenever a binding variable is added or renamed, silently breaking item binding. Use the generated named ids everywhere instead.

Right now BasisEditFragment calls filtersRecyclerView.deployAdapter<FilterItem>(R.layout.item_filter, 3). The 3 only works because BR happens to give filterItem that value. The other screens do the same: 6 for splash, 5 for the home menu, 2 for mine, 4 for item_vertical in two places, 1 for pay, 7 for video. The binding impls compare against the same literals in setVariable and pass them to notifyPropertyChanged. Adding one variable to the layouts shifts every id whose name sorts after it. The mismatch then fails quietly: setVariable returns false, or binds the wrong thing.

The fix is to import com.valratro.picture.BR and pass BR.filterItem, and use the matching BR constant at every other call site and inside the impls. Wrapping the ids in local constants would just copy the same fragile numbers. The BR names must match each layout's variable name, for example data in item_mine. A test should check that an item_filter row actually gets its FilterItem bound.